The home-screen buy test always starts from zero gems, so it cannot tell whether a completed purchase adds to the player's balance or replaces it. It should start from an existing balance. A failed buy must leave that balance untouched, and a consumed purchase must add on top of it.

Right now the test opens the home screen with no gems stored and clicks the buy button without a connected store. It asserts that the "Day" preferences still hold 0 gems. It then hands a consumed purchase to `activity.d` and waits for the balance to reach 1000. From a zero start, "set to 1000" and "add 1000" look the same, and so do "left alone" and "reset to 0". MainActivity's onCreate now also reads "gems" from the "Day" preferences, so the starting balance matters from the moment the activity comes up.

I will seed 500 gems with a synchronous `commit()` before calling `home(...)`, so the value is already there when onCreate runs. Seeding after launch would miss that read. After the failed click the test should expect 500, not 0, which shows nothing wiped the balance. After the purchase it should wait for 1500, which pins down that the 1000 is added rather than assigned. The success-toast check stays as it is.